The route planner screen has no way to get its state from the planner's view model. The screen needs the origin, destination, departure time and time mode, the planning status, whether a search is running, the found routes, errors, notices and messages, the place icons, whether earlier or later trips can be loaded, and some display switches. The view model keeps all of this under its own internal names, or does not expose it at all. The planner view model should expose everything the screen reads, so the screen shows live planner state and stays in step with it.

Most of the data already exists in RoutePlannerViewModel, under names tied to the model's internals: resultFlow, lastRequestFlow, loadingFlow, listFlow, errorFlow, noticeFlow, warningFlow and messageFlow. The trip ends and time come from getSource, getDestination, getStartTime and getStartTimeMode. The flags realtimeEnabled and transportModes are plain fields, not state. The screen's content, which ComposeBlock kind 18 draws, wants a different vocabulary: planningStatus, planResult, isLoading, results, errorMessage, showDisclaimer, origin, departureTime, timeMode, and a few values that nothing produces yet.

For the values the model already holds, I'll make each new public field point to the same MutableState instance, not copy it. Copying would create a second value that drifts as soon as refresh or a search writes the original flow. Pointing at the same object keeps one source of truth, and Compose still sees every write. For origin, departure time and time mode, thin getters over getSource, getStartTime and getStartTimeMode are enough. A field there would freeze the value.

The combined values fit derivedStateOf. These are the origin and destination icons from IconSpec.forPlace, the message list, and whether the list can page. Messages come from listOfNotNull over warningFlow and messageFlow, so a null warning or message drops out and no null row appears. canLoadEarlier holds when listFlow's list is non-empty and loadingFlow is false. That cast assumes both flows always hold non-null values, which I should confirm. The model has no separate rule for later trips, so canLoadLater reuses the same state for now. The icons only recompute if getSource and getDestination read snapshot state, which probably holds but needs a check.

showRealtime, isOffline and modes are new StateFlows built from realtimeEnabled and transportModes. isOffline is simply the negation of realtimeEnabled at construction time. It will not follow a later change to realtimeEnabled. disclaimerText starts as null because nothing supplies text yet. savedPlaces is an empty list the screen can iterate safely. showMap, showOptions and showHistory are constant true. Those field initializers run before the constructor body even though they sit at the bottom of the class, so nothing reads them unset.

Ordering matters. The constructor ends with refresh(), and its comment says refresh reads and writes the flows and modules set above it. All the new assignments must go after the flows exist and before that call, so they are final and non-null by the time refresh runs or the screen reads them. The derived states are lazy, so building them before refresh is harmless. The caller of kind 18 still has to pass these values into the screen along with its click handlers, and that wiring lives elsewhere.

A test should check the following. Each alias is the same instance as its source flow. canLoadEarlier is false when the result list is empty, false while loading, and true only when both conditions clear. canLoadLater always matches canLoadEarlier. messages drops null entries and keeps warning-then-message order. isOffline is the opposite of showRealtime. getOrigin, getDepartureTime and getTimeMode return what getSource, getStartTime and getStartTimeMode return.